Rotation lists in the rotation screen are built from rotation service members that are read like properties (rotationPractitionerList, rotationEducationList, rotationList), and these no longer line up with the service's method-based API. This happens in the branch where no user id is passed. The screen should fetch its data through the service's calls, so it keeps compiling and shows the right list for each menu component.

In RotationViewModel there is an if/else that picks a rotation source from menu?.component. The else branch already calls the user-scoped service methods, such as getRotationPractitionerList(userId). The first branch still uses property-style members: rotationPractitionerList, rotationEducationList and rotationList. With the service now exposing these as functions, that branch is out of step with its sibling and probably fails to build. My fix is to call getRotationPractitionerList(), getRotationEducationList() and getRotationList() with no arguments. I keep the mapping exactly as it is. Practice_My_Rotation, Practice_Rotation_Plan and Practice_My_Teaching go to the practitioner list. Sustained_My_Rotation and Sustained_My_Teaching go to the education list. A null menu or any other component falls back to the general list.

I still need to check that the service interface really declares parameterless overloads alongside the userId versions. Any other callers of the old members need updating too. A test should confirm that each component string, and a null menu, routes to the matching no-argument service call.